When the user review notification request finishes with a null response, onPostExecute crashes instead of reporting a failure. A null response should not throw. It should reach the listener as a could-not-load-data notification, so callers can react and the app keeps running.

Right now onPostExecute in UserReviewNotificationAsync calls response.getBody() straight away in both body checks, so a null response throws. The first branch, for a non-empty body, calls onUserReviewDataLoaded and returns. The second, for an empty body, calls onUserReviewDataLoadFailed and returns. Both return only when mUserReviewNotificationDataListener is set. That means the trailing onCouldNotLoadData call can never run, because it sits behind the same listener check. Its comment says as much.

I'll put a null check on response in front of each body test. A null response then skips both branches and falls through to onCouldNotLoadData, which gives that last call a real purpose. I could add a separate early return for null, but the existing fall-through already lands in the right spot. The comments need rewording to match. A test should pin down three cases with a listener attached: a null response gives exactly one onCouldNotLoadData, a non-empty body gives only onUserReviewDataLoaded, and an empty body gives only onUserReviewDataLoadFailed. I should also check whether super.onPostExecute handles a null response.